If a user backs out of the splash screen before it finishes, the app still opens the next screen (login or main) about the time the splash would have ended. Leaving the splash should cancel that pending navigation, so the app does not pop back up after the user has left.

StartActivity routes after a splash delay to the login screen or to MainActivity, depending on SpfUtils certification status. The existing test helper routeAfterSplash checks that route. The delayed hand-off is probably a posted Runnable or a timer that nothing cancels when the activity is finishing or destroyed. So pressing back during the splash still fires the start later, and it may also leak the activity. The fix belongs in StartActivity, tying the pending navigation to the lifecycle. Most likely that means removing the callback in onDestroy, or checking isFinishing before starting the next screen. I need to look at how the delay is scheduled before choosing.

The test should build and set up the activity, then call onBackPressed. Then it pauses, stops and destroys the activity, and idles the main looper well past the splash, 2000 ms. Last, it asserts that getNextStartedActivity is null. That pins down that nothing is launched once the user has left early. The existing routing tests have to keep passing, so the normal path still routes after the delay.